Callers across the app load images into a SimpleDraweeView under several names: display, loadImage and loadUrl with a url string, and load with a Uri and a listener. ImageLoader doesn't answer to these names, so those call sites don't compile. They should work and behave exactly like the existing loading.

Today ImageLoader has load(view, String). It treats an empty or null string as "" and passes the parsed Uri to loadUri with a null listener. It also has the documented method that loads a Uri into the view and reports to a listener. Callers use display, loadImage and loadUrl for the string case, and load(view, Uri, listener) for the Uri case. I'm not going to rename every call site. I'll add thin entry points that forward: the three string variants go to load(view, String), so they keep its empty-string handling, and the Uri overload goes straight to loadUri. Other helpers in this same effort get the same kind of aliases, for example ItemViewHolder.setImage and HtmlUtils.fromHtml.

The edge cases are null or empty strings. They must act exactly as load does now, because the aliases go through it and don't parse the string themselves. The new load(view, Uri, listener) must not clash with the existing load(view, String) overload. Call sites that pass a null literal might become ambiguous, so those still need a look. A test should check that each alias hands the same Uri and listener to loadUri as the existing path does, including for an empty string.